The shopkeeper module's request classes, including the promotion list, detail, add, update and delete calls, still depend on the module's own pagination and page-info models and on an older way of posting requests through the API client. The shared base library is meant to own these building blocks, so the module keeps duplicate types that can drift from the shared ones. Please move the promotion requests, and the other list-style requests in the module, onto the shared base pagination models and the base client's JSON posting call. Endpoints, page numbering and dialog behaviour should stay as they are.

The promotion request class builds a module-local Pagination for both its refresh and load-more paths. On refresh it uses page 1 with a size of 10. On load more it uses ceil(goods.size() / 10) + 1 with the same size. Each operation sends its JSON body through apiClient.sendRequest to an "admin/promotion/..." path. The list, detail, add, update and delete calls then attach their own cancel listener to the loading dialog, while loadMore shows no dialog. PageInfo also comes from the module's hamster model package, which probably means responses are parsed with the local copy too.

What I need is not a behaviour change. It is a consolidation. The base library has its own PageInfo and a PageParams pagination type, and its client exposes postJson for JSON bodies. Keeping the module's Pagination and PageInfo alongside those means two models that can disagree, and the request classes cannot move onto the shared client API while they still call the old method name. So I will switch the imports to com.telnotix.base.model and replace Pagination with PageParams. The page size moves from setSize to setCount, with the value 10 kept in both paths. Every sendRequest call becomes postJson with the same endpoint string and the same body.

I considered keeping the module Pagination as a thin wrapper or subclass of the base type, so the call sites would not change. That leaves the duplicate in place, which is the problem I am trying to remove. A direct swap at each call site is small and mechanical, and it makes any later removal of the module classes straightforward.

Several things stay exactly as they are. The page formula in loadMore is unchanged, and I do not intend to alter it in this work. The JSON key "pagination" under which page.toJson() is placed is unchanged, and so are "token" and "keywords". The endpoint paths are unchanged, and the cancel listeners are still attached after the post. The one real risk is serialization. PageParams.toJson has to produce the field names the server expects for page and page size. I still need to check that against what the old Pagination emitted, because renaming the setter to setCount hints that the emitted key may differ too. PageInfo from the base package also needs a look, to confirm it parses the paginated response fields the same way wherever this class reads them.

The same migration applies to the other request classes. OrderListRequest and ReturnRequest swap their models and sizes the same way, and ReturnRequest's receive and agree calls also move to postJson. FeedbackListHandler used setPageSize rather than setSize, so it moves to setCount as well, and its apiClient.register(this) becomes addListener(this). Other files in the module probably need the same treatment. Once nothing imports the hamster Pagination and PageInfo, those classes can probably be deleted.

A test should build the refresh and load-more requests for the promotion list and check three things: the page value, a count of 10 in the pagination JSON, and that the endpoint string passes to postJson unchanged. For load more, it should check the page for an empty list and for 10 and 11 goods, so the formula is pinned at 1, 2 and 3 respectively. A separate check should confirm that the base PageParams serializes to the same keys the old model produced.